Every caller of JybApiUtils.putSession has to cast the result back to its own request type, such as Request13FPageData, RequestLogin or RequestChannelNews. The casts add noise, and a wrong cast only fails at runtime. Callers should get back the same type they pass in, with no cast.

Today putSession takes a request object, fills in its session fields, and returns it under a broader declared type. So in US13FChangeFragment and in every other caller the result is wrapped in a cast like (Request13FPageData). NewsChannelActivity even casts inline just to set m_filter_channels. The checks all live in the callers, not in the method.

My plan is to make putSession generic, bounded by the common request base. It would take a T and return the same T, so the compiler infers the type at each call site. The casts then go away in both US13FChangeFragment call sites and in the other callers. I prefer this to keeping the loose return type and hiding the casts in helpers. It should be source-compatible: callers that keep a cast still compile. I should confirm that putSession really returns its argument and never a different object, so that the promised T holds. I also need to check that no caller passes a type outside the bound. A test should check that the returned object is the same instance with its session fields filled.